The player chooser dialog and its related screens use their own drawable-loading helpers, and each lives in a different package. Icon loading is therefore inconsistent across the codebase. The chooser should load its built-in player icons the standard AndroidX way. It should also report the picked player through the callback method that the shared callback interface actually declares, so the dialog still compiles and notifies callers correctly.

Right now PlayerChooser imports DrawableLoader from app.loader and calls DrawableLoader.loadDrawable to get R.mipmap.ic_launcher. It does this twice, once for the internal Exo entry and once for the internal MediaPlayer entry. Other screens in the project pull the same kind of helper from several packages, including app.res, app.resources and app.graphics, and one also has a DrawableProvider. Those screens are moving to ContextCompat.getDrawable, so I'll do the same here instead of keeping a bespoke loader. ContextCompat handles theme and API differences already. The icon stays the same launcher mipmap for both entries.

The selection handler currently calls callback.onSelected(drawableItem.tag). The callback type appears to be EpgCallback, and it expects onResult, so the call becomes onResult with the same tag. The ordering stays as it is: the callback runs first, while the dialog is still showing, and dismiss follows. Implementers of EpgCallback probably need a look to make sure they override onResult. A test should pick each inner player and check two things: that onResult receives "internal_exo" or "internal_mediaplayer", and that both rows carry a non-null icon.